When a user types a bridge IP address and submits it, the add-bridge flow should actually run. Today the submit callback is wired in a way that does not line up with the standard Kotlin function interface and the view model's connect step. Submitting an IP should reliably start the connection attempt.

Today BridgeIpSubmitAction extends Lambda and implements Function1, but it overrides a method named p instead of invoke. As a Function1 it probably never gets called through invoke, so the submit does nothing useful. When it does run, it casts the argument to a String, null-checks it, and launches AddBridgeCoroutine in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit.INSTANCE right away and does not wait for the add to finish.

I will rename the override to invoke. In the launch I will pass a lambda that builds TryConnectToBridgeContinuation from fragment.getViewModel() and the ip, then invokes it with the continuation. That keeps the connect logic in the view model and drops the fragment-bound coroutine class. I still need to check that getViewModel is reachable from here and that the constructor of TryConnectToBridgeContinuation matches. A test should check that invoking the action with an IP string starts one connect attempt for that IP and returns Unit without blocking. Passing a non-String should still fail the cast.